Logging out of Twitter from the account settings has no test coverage. A user who opens settings from the main screen, goes to the accounts page and taps the Twitter logout entry expects the stored Twitter token to be dropped. On returning, the Twitter stream should show its login prompt again instead of old content. We want a regression test that walks this exact path, so a broken logout or a stream that silently keeps its credentials gets caught.

SocialJobsTest already drives the main activity through Robolectric. It connects streams with connect(Stream.TYPE_TWITTER), waits for sample tweet text with waitForText, and pauses and resumes mainController around actions taken elsewhere. The logout path through the preferences screen is not exercised at all. The stream's state after logout also goes unchecked: whether hasCredentials() turns false and whether the login button comes back.

I will add one test in the same style. After connecting Twitter and seeing "A nanosecond is about a foot of wire", I press action item 2, which probably opens settings. I then pause the main controller and build PreferencesActivity from the intent that main actually started, so the real launch path is used rather than a fresh one. PreferencesActivity is header-based, so I collect headers through onBuildHeaders and pick the one whose fragmentArguments "pref-resource" is "preferences_accounts". I click it with onHeaderClick and run executePendingTransactions. From the resulting PreferenceFragment I take "twitter_logout". I could look up the fragment by tag, but taking the first fragment from getFragments() is simpler and avoids guessing tags. That only holds if the accounts fragment is the only one attached, which still needs a look. This needs the Preference, PreferenceActivity and PreferenceFragment imports.

The test should pin three things. First, the logout preference is enabled while connected. Second, invoking its click listener clears the token, checked through StreamsApplication.getStreams().getByType(Stream.TYPE_TWITTER).hasCredentials() being false. Third, after resume the stream view shows the login button text; I match it with a leading space because the rendered label probably includes one.